ProductBarComparator orders bar-graph sections by width, with extent as the tie-breaker. It casts mWhat.data to BarGraphProductsView.GraphDataSource, but the bar graph's section data now comes as a BarGraphProductsView.Sections. The comparator has to read widths and extents through that type so sorting keeps working. Otherwise the cast no longer fits what the view actually supplies.

Right now compare() casts mWhat.data to BarGraphProductsView.GraphDataSource four times. It calls getSectionWidth on both indices and returns the width difference. When the widths are equal, it calls getSectionExtent and returns the extent difference. The section data the bar graph passes in is now a BarGraphProductsView.Sections. So each cast, and the class comment saying what mWhat.data must be, has to name that type.

The RouteDiagram.SectionData interface now declares getSectionWidth and getSectionExtent taking an int. I could cast to SectionData instead, since mWhat.data is probably declared as that. I'll keep naming BarGraphProductsView.Sections to match how the view documents its data. I still need to check that Sections implements SectionData or otherwise provides both methods. Boxed Integer indices unbox into the int parameters, so that part is fine. The ordering logic stays as it is, including subtraction instead of Integer.compare. A test should build a Sections with two equal-width sections of different extents plus a wider one, and check the sorted order.